The scan jobs test class covers NFC tags and workout-wall links but has nothing for the Bluetooth path (requirements 11.6 and 11.7). In that path the phone hears a piece of equipment advertising over BLE, connects to the nearest one, writes the user's login data to it, and opens the equipment's connect screen once the equipment answers. Because no test covers this, a regression in scanning, connecting or logging in would go unnoticed. What is wanted is one end-to-end test that drives a simulated beacon through to the connect screen opening.

The existing tests in ScanJobsTest open ScanActivity through the AppUnderTest helper and feed it NFC tags built from Robolectric shadows. They then check which activity gets started. The BLE branch of scanning has no coverage. Requirements 11.6 and 11.7 say the nearest equipment beacon is connected, the login frame is written, and EquipmentConnectActivity opens with the attribute the equipment returns. I want a test that walks that whole chain using Robolectric's Bluetooth shadows. I don't want to mock the app's internal classes, because the point is to check the real wiring.

The scan has preconditions, so the test has to meet each one before it can hear a beacon. The BluetoothAdapter must be enabled. FEATURE_BLUETOOTH_LE must be present. ACCESS_FINE_LOCATION and BLUETOOTH must be granted. The GPS provider must be on. The stored TGUserProfile also needs a BTLE advertise id, since that is probably what the login frame is built from. I set these through the shadows and UserProfileStorage before opening the activity. Then I wait until the LE scanner has a registered callback, because the scan probably starts asynchronously.

For the beacon I build a raw 31-byte advertisement by hand. It holds a tx power field of -60, followed by a complete 128-bit service list carrying the equipment service UUID, written little-endian, least significant half first. I parse it with ScanRecord.parseFromBytes and deliver it as a ScanResult with an RSSI of -50 to every registered callback. Building real bytes rather than a mocked ScanRecord tests the app's parsing of tx power and service UUIDs, which probably feeds the nearest-device distance estimate.

The app probably collects results for a window before it picks the nearest device. So I idle the main looper for a little over two seconds, then poll for up to about three seconds for a BluetoothGatt on the device. The connect may happen off the main thread, which is why I poll with short sleeps instead of asserting straight away. Once the gatt exists, I give it a discoverable primary service. That service has the login characteristic, which is readable and write-without-response, and an identity characteristic that notifies and carries the CCCD descriptor 2902 so the app can enable notifications. Then I fire onConnectionStateChange with STATE_CONNECTED so the app discovers services and writes.

The test should pin down three things. First, some non-empty bytes get written. I don't assert the exact frame layout, because that belongs to a protocol test. Second, after the login characteristic holds an answer and the identity characteristic notifies an equipment id, the scan screen starts an activity. Third, that activity is EquipmentConnectActivity. The shadow's latest written bytes tell me the write happened. The started-activity check goes through AppUnderTest.waitFor, because the answer handling is probably asynchronous too.

There are some edge cases. Only one beacon is sent, so nearest-selection logic is exercised only trivially. Timing is the fragile part, so the polling loops have bounds rather than fixed sleeps. If the app reads the login characteristic instead of relying on the notify, the value I set before firing the notification covers that. No production code needs to change. The only other additions are imports for the Bluetooth, Context, location, Looper, SystemClock, ByteBuffer, ByteOrder, StandardCharsets, UUID and Duration types.